The cargo detail screen has several reliability problems. The embedded map only receives resume and pause, so it is never started, stopped or destroyed along with the screen. That can leak resources or misbehave. If the cargo detail arrives before the map style has loaded, the screen tries to place markers and move the camera too early. An unauthorized response to the activation status call leaves the loader dialog showing, and an empty body can crash the screen. Going back to home from a new-bar flow loses the intended intent flags. All of these should behave correctly.

Right now the activity forwards only onResume and onPause to mapView, as the comment in onResume says. The map never gets onStart, onStop or onDestroy, which it needs to manage its renderer and free native resources. I'll add those three overrides and null-guard mapView the same way. I'll call mapView.onDestroy before super.onDestroy, so the map is torn down while the activity is still intact. The cargo detail callback calls attachDetailsToViews as soon as a successful body arrives. That method places markers and moves the camera, and both need the style loaded. The network call can finish first, so I'll skip attaching while loadedMapStyle is null. onMapReady probably requests the detail again after the style loads, so the data still reaches the views. I need to confirm that path really exists. Otherwise a fast response would leave the screen empty.

In the activation status callback, only isSuccessful responses dismiss loaderDialog. A 401 falls to whatever the other branch does, and the dialog may stay up. I'll let a 401 enter the same block so the loader is dismissed. Then I'll null-check body before getStatus, because an error response usually has no parsed body. With no body, control drops to the non-success branch. I need to check that this branch still tells the user something sensible for an unauthorized session.

The return-to-home code calls setFlags three times. Each call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TOP survives and NEW_TASK and SINGLE_TOP are lost. I'll keep setFlags for the first flag and use addFlags for the other two, so all three combine.

Tests should check that the intent has all three flags, and that a 401 with a null body dismisses the loader without crashing. They should also check that a detail response arriving before the style loads does not touch the map, but does show up after onMapReady.